In the class Globle_Map, three request methods run on a background thread and parse a server reply. If the reply carries a non-numeric return code, or a data payload that Gson cannot map, the thread dies from an uncaught exception and the listener is never told. The caller then waits forever with no error shown. Every kind of malformed response should reach the listener's existing "数据解析失败，请重试" error, the same as other parse failures.

Right now each of the three background blocks catches XmlPullParserException and JSONException, and each sends the parse-failure message to listener.onError. The return-code check calls Integer.valueOf(retun_code). That throws NumberFormatException on a non-numeric value, and the code comment even notes that no catch block handles it. The Gson call on the "data" field can throw JsonSyntaxException when the payload does not match the TypeToken. Both are unchecked exceptions, so they get past the current catches and end the thread silently. I'll widen the JSONException catch into a multi-catch that also takes NumberFormatException and JsonSyntaxException, and add the com.google.gson.JsonSyntaxException import.

I'm choosing this over a blanket catch of Exception or RuntimeException, because a blanket catch would also hide real programming errors inside the listener callbacks. Listing the exact parse exceptions keeps the behaviour narrow and matches the existing per-cause style. The three methods share the same structure, so all three get the same change, and the comment about the uncaught case needs rewording to say the exception now reaches the parse-failure branch. A test should feed each method a response whose return code is non-numeric, and another whose data is malformed for Gson. It should check that onError is called once with the parse-failure message and that no success callback fires.